The language picker's adapter no longer builds against the shared list adapter, which is now non-generic, takes a mutable list of items and expects the row layout as a property. The language screen must still show its rows and report the language the user picks.

Today `LanguageAdapter` passes its `List<LanguageItem>` to `ListAdapter<Any?>` and overrides `getLayoutId()` to return `R.layout.item_change_language`. The base class has changed. It has no type parameter, wants a `MutableList<Any?>`, and declares `layoutId` as an abstract property. So both the supertype call and the override fail. I keep the public constructor taking `List<LanguageItem>` so callers stay untouched. I hand the base the same list cast to `MutableList<Any?>`, with `@Suppress("UNCHECKED_CAST")`, rather than copying it. A copy would split the adapter's items from the list the screen holds. I also turn the override into a `layoutId` getter.

The cast only holds if the caller's list is mutable at runtime. If the base adds or removes items through it, a read-only list would throw, so I need to check what the language screen passes in. `selectedPosition` keeps -1 as "no row selected", and `callback` stays, because the click handling reads both. A test should check three things. First, `layoutId` is the language row layout. Second, clicking a row redraws the new row and, if a row was already selected, the old row. Third, the callback receives that row's position and item.